The product list adapter and several other screens (other adapters, view holders and dialogs) look up their views through a `ViewIds` nested class on the app's `R`. This does not fit the standard generated resource ids and probably does not resolve, so the code will not build. Every view lookup should use the normal generated view ids instead, so that these screens compile and find their widgets as before: the product rows, the gold store items and the dialogs.

Right now `ProductViewHolder` imports `com.quatevio.patients.R.ViewIds` and passes `ViewIds.txt_product_name`, `txt_product_price`, `txt_product_price_srtike`, `img_product` and `btn_product_buy_now` to `findViewById`. The same pattern, sometimes written as `R.ViewIds.x`, shows up in `ProductsAdapterNew`, `ExpressOrderDetailsMedicineListAdapter`, `ConfirmThreeActionDialog`, `DoctorsViewHolder`, `HowItWorksViewHolder` and `HowDoIMakePaymentDialog`, and probably in more places. The generated resource class exposes view ids under `R.id`, so I'll point every lookup and every id comparison there. `HowDoIMakePaymentDialog.onClick` compares `v.getId()` against these ids, so it needs the same treatment. I could add a hand-written alias class called `ViewIds` instead, but that means keeping a copy of the ids in sync, and `R.id` is what the rest of the toolchain expects.

In the files that import `R.ViewIds`, I'm swapping that import for a plain `R` import. The files already import `R`, so this leaves a repeated import, which Java accepts. Removing the line entirely would be tidier. Nothing else in the holder changes: the strike-through flag is still set once at construction, and the buy-now click wiring stays as it is. The id names themselves, including the `srtike` spelling, have to match the layouts exactly, so I'm not renaming them. A check should confirm that the project builds, that each holder's views are non-null after inflation, that the strike price shows struck through, and that the buy-now and dialog clicks still reach their handlers.